On the exchange screen, typing only a decimal point into the amount field makes the app crash while it updates the "可获得" estimate. A lone "." should be treated as no number yet and show an estimate of zero. This way users can start typing an amount like ".5" without the screen crashing.

In the text watcher, once the coin matches coinType, the code checks that et_input_number is non-empty. It then repeats the same isEmpty check and passes the raw text to new BigDecimal. The existing comment already notes that BigDecimal throws NumberFormatException for text such as "." or "-". The inner check is redundant and guards nothing, so a user who types "." first hits the exception. I plan to replace that duplicate check with a test that the text is not exactly ".". If it is, the code builds num and formats rate.multiply(num) as before. Otherwise the zero branch applies.

I could wrap the parse in a try/catch. But the only partial input the field should realistically produce is a leading dot, and an explicit check makes that case clear. "-" is still unhandled here. Whether the field's input type already rules it out needs a look. The other files changing are probably where that gets settled.

A test should pin three things. A lone "." shows 0 without throwing. ".5" and "1." still produce the multiplied rate. Empty input keeps its current behaviour.